The memo-and-bank screen's binding factory looks up its views through an unclear helper, `Z2.b_2.t`, instead of the standard view-binding lookup that the rest of the memo code is moving to. This keeps the screen tied to opaque names. It should find the list, toolbar and third view the standard way, and still fail the same way when one is missing.

Today MemoBindingFactory.bind calls `Z2.b_2.t` three times: once for the RecyclerView at 2131296994, once for the ToolbarCustom at 2131297112, and once only to check that a view at 2131297321 exists. Before each lookup it sets `id`, so a missing view can be reported by that id. If all three are found, it casts the root to LinearLayout and builds FragmentMemoAndBankBinding. The memo adapter is being moved off its unclear base class and method names onto RecyclerView.Adapter, and the row binding now uses ViewBindings.findChildViewById. Keeping `Z2.b_2.t` here would leave this one screen on the old helper.

I'll switch each call to ViewBindings.findChildViewById and add the androidx.viewbinding import. The ids, the order of the lookups, the tracking of `id`, and the LinearLayout cast all stay as they are. The declared variable types and the one explicit type argument still decide the result type, so `<View>` stays on the presence check. A test should inflate the fragment layout and confirm it binds. It should also confirm that removing each of the three views still fails on the right id.